When someone changes the text size on the settings screen and goes back, the main tab screen keeps showing the old size. Other pages also don't pick up the new size when they come back to the foreground. A size chosen in settings should apply across the app straight away. Otherwise the option looks broken and users who need larger text don't get it.

IMMainActivity sets up its view pager and tabs in creation, and it listens for nothing. So when SettingsActivity finishes after the user picks a new font size, the main activity just resumes with layouts already inflated at the old scaledDensity. The base activity's getResources is going to derive scaledDensity from the stored "fontScale" preference. Even so, views that already exist won't re-measure, so the activity has to be recreated. SettingsActivity already posts the string "SSSSS" on EventBus when the size changes. Subscribing to that on the main thread is the least invasive hook, and it avoids comparing values in onResume. On that event I'll recreate(). I'll also write the rounded percentage of fontScale into SPUtil.APP_FONT_SCALE. Other pages can probably compare that against what they were built with and rebuild themselves when they return to the foreground. How they do that still needs a look.

Registration goes at the end of onCreate and unregister goes in onDestroy, before the activity is removed from ActivityStack. Since recreate() destroys and recreates the activity, it stays registered only once. The subscriber takes any String, so the equality check on "SSSSS" matters. A test should open settings from the main activity, change the size, return, and assert that the activity was recreated and that APP_FONT_SCALE holds the new percentage. Because tests share the EventBus default instance, it should be reset between tests.